The search results list crashes when a product comes back with no product models, whether the list is null or empty. The adapter reads the first model's exclusive, member and gold prices and its image URL without checking. Such products should still appear in the list with empty prices and the default product image instead of bringing down the screen. Products that do have models should look exactly as they do now.

In convert, SearchProductAdapter calls item.getProductModels().get(0) four times: three times to read exclusivePrice, memberPrice and goldPrice, and once more when it passes the URL to ImageLoader2.loadImageSource. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The comment above the price lines already says a null or empty list throws. That is the crash.

I'll compute one hasModel flag up front from a null check and isEmpty. It guards both the prices and the image, so the same question isn't asked twice. Without a model, the prices fall back to an empty string, which matches how the rest of the adapter treats missing values, for example nullToEmpty on the sold count. An empty string also keeps the grade-based price selection further down working unchanged. For the image I can't just skip the load, because views are recycled. If I do nothing, iv_product keeps the previous item's picture. So the no-model path sets R.drawable.default_image explicitly, the same resource the loader uses as placeholder and error image. The comment also needs updating to describe the new behaviour.

A test should bind an item with a null model list and another with an empty one. In both cases it should confirm there is no exception, the price text comes out empty, and the image view shows the default drawable. It should also check that a normal item still shows its first model's price for each grade and loads its URL. I should still look at how the price is formatted before it is displayed, in case an empty string produces odd text like a lone currency sign.